When an opened category has nothing to show, the empty-result screen's "Go Back" button returns to the home screen, but pressing the system Back key leaves the empty screen stuck over the home screen. Back should behave like the button. The first press and later presses should work the same way. Also, after a bottom-tab tap, Back should leave the app.

Today MainActivity's back handler d0_2 (kind 1) only pops the container's back stack through manager.u with a j0_2 when manager.B() is above zero, and otherwise finishes the activity. The NoItemFragment is probably added on top without its own back-stack entry. Popping therefore restores the screen underneath but leaves the message fragment in mainActivityRelativeLayoutContainer. The "Go Back" click in IndexedClickListener works because it removes the fragment first. My fix is to have d0_2 look up the fragment shown in that container before it pops. If that fragment is a NoItemFragment, d0_2 removes it in a transaction. This gives one place that holds the logic. I can then point IndexedClickListener at d0_2 so the logic is not kept in two places.

The very first Back press may not reach the registered callback. So MainActivity should route onDefaultBackPressed through the same handler. A bottom-tab tap should also clear the back stack, so that Back afterwards finishes the app. Tests should cover several rounds: the button, then Back once, then Back again. After each round, HomeFragment should be shown, the back stack should be empty, and the container should hold exactly one child. A further test should tap a tab, open a page, tap the tab again, press Back, and check that the activity is finishing.